The home-list change consumer still builds `Group` and `SourceHome` with the old constructor argument names. The group and home models now use one shared vocabulary, and the other event consumers are moving to it, so this one falls out of step and stops compiling. Update it to the current model fields, keeping the same values: home icon, group device DSNs, custom attributes, group and device type, and the default device state.

Right now the consumer passes `iconUrl`, `devices`, `deviceIdList`, `selected`, `count`, `isGroup` (which oddly carries the custom attributes map), `actionMap` and `groupDeviceState` into `Group`. For `SourceHome` it passes `iconUrl`, `groups`, `deviceIdList`, `rooms` and `mood`. The models now expect `icon`, `associatedGroups`, `associatedDevices`, `isActive`, `index`, `customAttributes`, `groupProperties` and `deviceWithState` on groups. Homes take `icon`, `associatedGroups`, `associatedDevices`, `supportedDeviceTypes` and `actions`. The home-state and group-state consumers are getting the same renaming, so this file has to match them.

The main job is mapping each old argument to its new name without changing any value. A few things need care. `associatedDevices` is now a mutable list, so the DSN lists for both the group and the home need `toMutableList()`. When a group's `devices` is null, it must still become an empty mutable list. The empty placeholders move into the new slots: `rooms` goes to `supportedDeviceTypes` as an empty mutable list, and `mood` goes to `actions` as an empty list. I keep `isActive` false and `index` 0, as `selected` and `count` were before. `deviceWithState` is still built by `defaultDeviceWithState` from the first device's DSN, or "" if there is none. I could have added a mapping layer instead, but renaming the call sites matches what the sibling consumers do. Any other places that build `Group` or `SourceHome` probably need the same look.

A test should feed in a home with a group that has devices and a group that has none. It should check that `icon` comes from the "homeIcon" attribute and is "" when that attribute is missing. It should also check that `associatedDevices` holds the DSNs, that `customAttributes` and `groupType` pass through unchanged, and that `deviceWithState` is keyed to the first DSN.